The sound prank adapter's method for blocking play, stop and row selection while the countdown runs is named setIsClick. The name says nothing about the countdown it actually tracks. Rename it so callers and readers understand what the flag means.

In SoundPrankAdapter, setIsClick only assigns isRunCounter. The play handler reads that field at click time and ignores the tap while a countdown is running. Its doc comment already says it just flips the flag without rebinding rows. So the method name is out of step with the field it sets. The comment in the play handler also still refers to setIsClick. I'm renaming the method to setIsRunCounter so it matches the field, and updating that comment. I'm not adding a separate block/unblock pair, because the single boolean setter matches how the fragment already passes true and false.

In SoundPrankFragment, every adapter.setIsClick call has to be renamed: in the stop branch, onPause, runCounter's start, and the countdown-finished path. While I'm there, I'm also renaming the opaque Timer field T to timer. Behaviour stays the same. The stop path keeps timeCounter at its remaining value, and the fragment's visible state is still reset on stop. A test should check that play clicks are ignored while the flag is true and work again once it is set to false.